Two problems show up during calls. If I change the in-call volume and then toggle the speakerphone on and back off, my volume setting does not survive: it should still be what I chose. Separately, when someone calls and then hangs up before I answer, the ringing screen closes but the phone never goes back to sleep, which drains the battery. The speaker toggle should leave the call volume alone, and a ringing screen closed by the caller should let the device sleep normally.

In the audio helper, turning on the call audio reads the STREAM_VOICE_CALL volume into currVolume each time, before setting MODE_IN_CALL. That snapshot is probably written back when the speaker changes, so any volume the user sets after it is lost. I would rather stop taking the snapshot than try to refresh it at the right moments. Refreshing still races with the user's own changes, and the speaker switch has no reason to touch volume at all. Any place that still uses currVolume needs a look so nothing writes a stale value back.

The incoming-call screen takes a wake lock so the ringing screen can light up the device. When the far end hangs up, the activity finishes, but the lock is apparently released only on the path where the user answers or rejects. I want the release tied to the activity's own teardown, so every way of leaving the screen drops it. I also need to check that releasing an already released lock does not throw, since the answer and reject paths may release it first.

In CallFlowTest I want to pin down both. For volume: set the voice-call stream to 2, turn the speaker on and then off, and assert it is off and the volume is still 2. For the wake lock: start an incoming call, check that ShadowPowerManager's latest wake lock is held, hang up from the far end, settle, and confirm the activity is finishing. Then drive it through pause, stop and destroy and assert the lock is no longer held.